WelcomeActivity still calls the old permission helper. It has been replaced across the shared utility code, so this screen needs to use the current one when it checks READ_PHONE_STATE. Otherwise it will not build against the updated utilities. How the device id is chosen must not change.

In showLoading, WelcomeActivity asks PermissionChecker.hasPermission whether READ_PHONE_STATE is granted. If it is, the activity gets the TelephonyManager and uses tm.getDeviceId() for App.deviceId when it is not empty. The comment says it otherwise falls back to ANDROID_ID, and without the permission App.deviceId is left unchanged. The shared utilities are moving to new names: the item view model now uses getView, getLayoutRes and getData. The permission helper is probably now PermissionUtils with a hasPermissions method. I should check that it takes the context and permission in the same order and returns the same boolean. Then I swap the import and the call and leave everything else alone.

The device-id logic should behave exactly as before, so I won't touch it. I will search the rest of the project for remaining PermissionChecker uses. The most useful check is a build. A test could also confirm that App.deviceId stays unchanged when the permission is denied.